The bridge request type goes by three names: BridgeRequest, BridgeRequest2 and BridgeRequestBase. The last two are only aliases of the first, which makes handler signatures confusing to read and search. Every bridge handler, the inspector and the context interface should use the single name BridgeRequest.

In the request model file under app.inspect, BridgeRequest2 and BridgeRequestBase are typealiases for BridgeRequest. BindAccountHandler imports BridgeRequest2 and uses it in both handleRequest and handleBindingRequest. The other handlers, RequestInspector and ContextClient mix the names the same way. The aliases are fully interchangeable, so nothing is broken. The cost is readability: a reader has to chase an alias to learn that every handler takes the same type.

I'll delete both typealiases rather than keep them as deprecated names, so no new code can pick them up. Once they are gone, any reference I miss fails to compile, which keeps the cleanup honest. Every use has to move at the same time: BindAccountHandler's import and two signatures, HttpBridgeHandler, LocalStorageHandler, ReportHandler, RequestInspector's list and method, and ContextClient. The override in BindAccountHandler still matches BaseHandler because the underlying type never changes. Behaviour should be identical, so a clean build is the main check. BridgeResponse2 is a separate name and I'm leaving it alone here.